In the offer state chess use case, the raw infosystem search results are held in variables called `nobuildings` and `noporches`. The names read like "no buildings" and "no porches" and mislead readers about what the values contain. Rename them so the code says plainly that these are the fetched responses. Behaviour must stay exactly the same.

Right now `GetOfferStateChessUseCase` looks up each infosystem id by name inside a `coroutineScope`. For buildings it uses `BuildingInfosystem.infosystemName`, and for porches it uses `PorchInfosystem.infosystemName`. It then searches items for the offer's complex and stores the whole search response in `nobuildings` or `noporches`. Only afterwards does it map `.results` through `Building.fromInfoItem` or `Porch.formInfoItem`, and those calls drop nulls. The "no" prefix makes it look as if each variable holds an empty or negative set, when it actually holds the unfiltered response. I'll name them `buildingsResponse` and `porchesResponse`. That matches the renames going in alongside, such as `priceResponse` and `transactionItem`.

This is a pure rename of local variables, so I'm not touching the async lookup, the try blocks, or the mapping. `Porch.formInfoItem` also has an unclear spelling, but renaming it would reach other files, so I'm leaving it as is. Each variable is used only once, in its `.results` mapping a few lines below. The compiler will catch any missed reference, and the existing tests should pass unchanged.